Two problems in ParameterBuilder. First, once a user's feature list goes empty, the cached feature string can get stuck: a later non-empty list whose size matches the old cached count is never rebuilt, so stale feature parameters are reported. Second, building video parameters crashes when a video is present but no game is. Feature parameters should always reflect the current list, and parameter building should not throw when game is null.

The feature cache rebuilds only when cacheFeatureString is null or cacheFeaturesSize differs from getUserFeaturesSize(). In the empty or null branch we set NO_TEATURES but leave cacheFeaturesSize at its last non-zero value. Suppose the list had three features, then none, then a different three. The third call sees a matching size and keeps NO_TEATURES. Resetting cacheFeaturesSize to 0 in that branch means any later non-empty list counts as a change. The else branch presumably updates the size inside getCacheFeatureString(), which is worth checking. The other ParameterBuilder's empty branch needs the same reset of featureCount. Tests should cover three features, then none, then a different three, and also none followed by none.

In the video branch we call game.getAwayTeam() whenever video is non-null, although game is checked for null only further down. Adding game != null to the condition skips the video parameters rather than emitting partial ones, since the title and media state both depend on game. A test should build parameters with a video and no game and expect no exception.